The cancel-meeting report screen's binding no longer matches the screen it serves. It refers to views, model getters and binding helpers that the layout and the cancel model don't use, so it doesn't compile against them. Assigning the view model through the generic variable call is also ignored. The binding should work against the real layout and model: the chosen reason and the "other" text flow both ways, errors appear under the right fields, and the "other" text box shows only when "other" is selected. That way a meeting can actually be cancelled with a reason.

Right now the binding reads and writes through a text helper from a `textbinding` package. It touches views named `titleText`, `confirmButton`, `reasonInput`, `reasonLayout`, `reasonDropdown`, `dropdownLayout` and `coordinator`. It asks the model for `getReason`, `getReasonText`, `getFieldErrors` and `getReasonTextVisible`. The live-data fields are typed with an unclear name, `androidx.lifecycle.i0_2`. None of these line up with what the screen and model expose now. The views are `mtbDetailText`, `mtbSubmitButton`, `otherTextInput`, `otherTextInputLayout`, `reasonDropDown`, `reasonDropDownLayout` and `reportCellMeetingLayout`. The model offers `getSelectedReason`, `getOtherReasonText`, `getErrors` and `getOtherReasonSelected`. So I'm pointing every reference at those names rather than renaming the layout or model back. Other screens and the cancel use case probably already depend on the new names.

For text I'm using the stock `TextViewBindingAdapter`. `getTextString` covers the two inverse listeners, `setText` covers the forward binding, and `setTextWatcher` hooks up both watchers. I'd rather use the standard adapter than keep a custom helper, because it already handles not re-setting identical text. That matters here: the 0x62 and 0x61 masks write text back whenever the field, the view model or a full rebind is dirty. The error and visibility fields become `MutableLiveData` in the field-change switch and in `onChangeModelError` and `onChangeCounter`. The dirty bits (0x4 and 0x8) and the field ids stay the same.

The layout mapping needs care, not just renaming. Today the visibility flag is applied to `dropdownLayout`, which would hide the dropdown itself. It should go to `otherTextInputLayout`, so the free-text box appears only when "other" is selected. The two error values get re-targeted too: the first goes to the dropdown's layout and the second to the "other" text layout. I should check the order of entries in `getErrors` so each error lands under its own field. I'm leaving the click listeners as they are, with `cancelClickListener` on `mtbDetailText` and `backClickListener` on `mtbSubmitButton`. Those names and the comment about index 1 and 2 are hard to square, though, so the mapping in `onIndexClick` needs a look.

Missing `setVariable` is why assigning the view model generically does nothing. I'm overriding it so that id 26 casts to `ReportCellMeetingCancelViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Id 26 is probably the generated viewModel id, and I need to confirm it against the generated ids, since a mismatch would silently skip binding.

Edge cases: both inverse listeners do nothing when the view model or its model is null, and that stays. `getTextString` does not return null, though the cancel use case and `CellMeetingCancelation` now accept a null justification when the reason isn't "other". The model's observable fields could also be null, and the existing null checks already cover that.

Tests should check these behaviours:
- Typing in `otherTextInput` ends up in `getOtherReasonText`.
- A dropdown selection ends up in `getSelectedReason`.
- Changing those fields updates the views.
- Toggling `getOtherReasonSelected` shows and hides only the "other" text layout.
- Each error value appears on its own layout.
- `setVariable(26, vm)` returns true and binds, while other ids return false.